The shared helper class with the page-video, ID3 metadata, seek-table, MP4-header and update-file helpers no longer builds. It still uses names for the extractor input, the frame predicate, the byte reader, page blocks, documents and the stored update data that do not match the classes the rest of the project now uses. Each helper should work against those real types and fields, with unchanged behaviour: a video block is ready only when its document is a video, and an update file whose size differs from the recorded size is still treated as stale.

Right now VisionUtils refers to things that no longer line up with the rest of the code. isVideoBlockReady takes a PageBlock and reads b.videoId. readMetadata and isMp4Header take a MediaInput, and isMp4Header casts it to DefaultMediaInput. The frame filter is a FrameFilter set from PredicateConstants.DEFAULT_PREDICATE. parseSeekPoints calls buffer.skip on a ByteBufferReader. The update check goes through ParcelReader.parseUpdate(...).size and then OwlConfig.clearUpdateData. findMediaItemById compares media.id. None of these match what the neighbouring classes now declare, so the file fails to compile, and every caller fails with it.

The fix is to point each call at the real member rather than add adapters or keep the old names alive. For the ID3 path, the extractor input type is ExtractorInput and the concrete one is DefaultExtractorInput. The frame predicate type is IntQuintPredicate, which is what Id3Decoder keeps as framePredicate and passes on to Id3Peeker.decode. When outputFirstFrameOnly is false I still hand over a non-null predicate, now Id3Peeker.GAPLESS_AND_SEEK_FRAMES. When it is true I pass null, which per Id3Decoder means all frames are kept. I leave the surrounding logic alone. readMetadata still returns null when the metadata is missing or its entry array is empty. isMp4Header still reads four bytes and compares them against 1716281667L.

On the page side, DialogEvent is a TLObject holding content.mediaItems and cachedMedia, so isVideoBlockReady can take a TLObject and keep its instanceof check on TLRPC$TL_pageBlockVideo. The block's field is video_id, and the document's identifier is documentId, so findMediaItemById compares that, both on the cached entry and in the loop. MessageObject.isMediaReady now checks that the document's mimeType starts with "video/". That makes "ready" mean "is a video", and a null mimeType gives false.

For the update check, I don't want to depend on a parcel parser just to get one number. Reading "size" straight from the stored JSON with getLong is simpler. Every failure lands where it should: an empty string short-circuits to mismatch, and a missing key or bad JSON throws into the existing catch, which also sets sizeMismatch to true. Clearing the stored data becomes OwlConfig.saveUpdateData(""), which is probably how the config stores an empty value. The early return when the version is older or ret is false stays as it is.

parseSeekPoints only needs skip renamed to skipBytes. It still skips the type byte, reads the section length, and treats each point as 18 bytes. Inside the loop it skips two bytes after each offset, then skips whatever is left up to the limit computed from position. One edge case: if a point is cut short, the final skip works out (limit - position) as before. I'm not changing that arithmetic.

Beyond this file, callers that pass inputs into readMetadata or isMp4Header, or blocks into isVideoBlockReady, need a look to make sure they already use the new types. MultiRoleHelper.extractId3Metadata has to accept ExtractorInput and IntQuintPredicate. Tests should cover these cases. A video block whose document has a "video/" mime type is ready, and one with another mime type or no match is not. findMediaItemById returns the cached document first and matches on documentId. readMetadata returns null for an empty tag. A stored update JSON whose size matches the file length is kept, while a wrong size or malformed JSON causes the data to be cleared. A seek table round-trips its times and offsets.